Score requests whose type is sign-in, resume or posts currently reach the server with an empty type, so those actions earn no points. They should be sent under their own names, as register, share and scan already are. The per-day backup of score items should also be saved as an underscore-separated string.

In `requestScoreByPost` the type is matched with `contains` in a fixed order: register, then share, then scan. Any other type falls through to the empty default. The doc comment says the same. So signin, resume and posts reach the server as "". I'll add those three as further branches after scan and update the comment. Because matching is by substring and in order, a type containing two keywords takes the first branch that matches. I'll keep the existing ones first so their current results don't change. A test should check that each of the six words maps to itself and that an unrelated type still gives "".

Separately, the daily backup is written under the key userId + "_" + date using `itemsBackup.toString()`. If `itemsBackup` is a collection, that gives the bracketed, comma-separated form. The reader probably expects `_` separators, though I still need to confirm how the stored value is parsed. Using `TextUtils.join("_", itemsBackup)` gives a plain underscore-joined string. A test should pin that stored format.